The view binding classes for the select-brand-machine screen, and several other layouts, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These bind methods should reference view ids the standard way, so the bindings resolve against the real generated ids and compile against the project's resources. Each binding must still check the same views in the same order and report the same first missing id. Every binding that uses the nonstandard reference needs fixing, not only this one.

Right now `SelectBrandMachineBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out at the first null, which leaves that id for the error. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.back`, `R.ViewIds.search_et` and `R.ViewIds.tv_no_brand`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is unclear at best. Probably it does not match the generated R class and breaks the build. Even if it does resolve, it is a parallel set of names that can drift from the layout ids.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same identifier. I leave everything else alone: the lookup order, the local types such as `ImageView`, `LinearLayout`, `RecyclerView` and `EditText`, and the break logic. The comment says order runs by id name, and that bottom_btn_layout is reported when both it and search_et are missing. That still holds because no lookup moves. I don't want to rename or add an alias class, because that would keep the odd reference alive. I also don't want to switch to `ViewBindings.findChildViewById`, because that changes behavior beyond the naming fix.

The same pattern appears in `SearchToolbarBinding`, `ExistTransportTruckBinding`, `ProjectManagerBinding`, `ProjectMachineJoinAreaBinding` and probably other bindings. All of them need the same mechanical replacement in the same pass so nothing is left referencing `R.ViewIds`. Afterwards I should search the project for any remaining uses, and check whether an `R.ViewIds` definition exists anywhere that should go. A test should inflate or build a root missing, say, `search_et` and `bottom_btn_layout`, and assert that the thrown message names bottom_btn_layout. A second test should assert that a complete layout binds successfully.